The offline-manuals test does the device's job itself. It registers the system downloads provider package, then copies the queued manual from its URL to the destination path by hand. The PDF viewer test in the knowledge center has its own copy of the same provider setup. A test that plays the download service cannot show that the app's own download flow reaches a finished state. The provider should be present once, as part of the host's test setup. The offline test should only check that the queued manual is reported as successfully downloaded, the way a real device would report it.

Today manualsDownloadedAtStartAreThereOffline builds a PackageInfo for "com.android.providers.downloads" and installs it through the shadow package manager. It then waits up to 10000 ms for the ShadowDownloadManager to hold one request and extracts that request. After that it opens the request's URI with java.net.URL and copies the stream with Files.copy into the destination path, creating the parent directories first. The manual ends up on disk only because the test writes it, not because anything on the host completes the download. The same package-install block appears in openPdfViewer in the knowledge center test, next to a queuedDownload helper that reads the shadow service the same way.

The provider belongs to the host, so I am moving its registration into AppTestSupport.startBackends, next to StandInServer.start(). It uses RuntimeEnvironment.getApplication()'s package manager, so no test needs to set it up again. With the hand copy gone, the test waits for manual.getStatus() to reach DownloadManager.STATUS_SUCCESSFUL, with the same 10000 ms limit it already uses for the request count. For that to pass, something on the host side probably has to carry out the queued request and update its status. That work happens outside this file and still needs a look. Once this is done, the imports for ApplicationInfo, PackageInfo, File, InputStream, URL and Files, and the throws clause, are no longer needed here.

I keep the existing index choice between request 0 and 1, since which slot is filled is not something I want to change here. The knowledge center test also drops its package setup and its queuedDownload helper. The test should pin down that a request is queued and that its status reaches STATUS_SUCCESSFUL without the test writing any file. The rest of the test, which drains the activities the main screen started, stays as it is.